FlyHackB's ice, damage and slime grace is global today. When any one player is hurt, steps on ice or lands on slime, every other player on the server is spared too. For example, one player taking fire damage lets everyone else slip past the fly and speed checks. The reverse also happens: other players' moves eat into a hit player's own grace. The grace should belong only to the player who was hurt or who stood on ice or slime. The tests should show that one player's state never spares another.

Right now FlyHackB keeps wasIce, wasDamage and wasSlime as static booleans. FlyHack tests `!FlyHackB.wasDamage` before flagging a vertical move. OnGroundSpeed2 skips its 60000 ms window reset when `FlyHackB.wasIce` is set. The NoSlowDown listener skips its flag while `FlyHackB.wasSlime` is true. None of these asks which player set the flag, so a single hurt or iced player opens the exemption for everyone. The old test comment even admits that the damage grace "counts every player's moves".

I'll turn each field into a static set of player UUIDs and have every reader ask `contains(player.getUniqueId())`. I'm using UUIDs rather than Player objects because the Player instance can change across a reconnect. SpeedHack.wasdamaged and FlyHackH.wasbuilding already hold players per entry, so the per-player idea is already in use. How FlyHackB adds and expires entries, and whether it removes players on quit, still needs a careful look so the sets don't grow forever. Any other readers of these fields must move to `contains` as well.

The fields are static and outlive each test server, so test setup has to call `.clear()` instead of assigning false. To pin down the behaviour, the speed test first gives the op fire damage and an ice step far from Bob. It then checks that Bob is still flagged after his velocity grace runs out. The renamed test states that grace goes only to the player who was hurt, thrown or on ice. The item test puts the op on a slime block and checks that Bob still gets NoSlowDown. The damage test's comment should now say the op's moves use up none of Bob's grace.